The Flutter host activity is not checked for what happens when it is recreated from saved state, for example after a screen rotation. Android restores fragments by itself, so the host could end up showing the `personCenter` page twice, stacked on top of itself. That would be a visible bug and would waste an engine attachment. I want a regression test that confirms a recreated host still holds exactly one page, and that this page is for the requested route.

The existing test in this class launches the host with the "personCenter" route after `FlutterModuleLauncher` is set up. It then checks that the engine's native channel answers with the signed-in user's id. Nothing checks recreation. The usual trap is this: the FragmentManager re-adds saved fragments on its own, so an `onCreate` that adds the page fragment every time doubles it. I still need to check how the host's `onCreate` guards this, probably with a `savedInstanceState` null check or a lookup of the existing fragment. No production code needs to change if the guard is there, so the work is to pin the behaviour down so it cannot regress.

The test mirrors the existing setup: sign in, start the launcher, build the activity with the route extra through `setup()`, and idle the main looper. Then I call `recreate()` on the `ActivityController`, which runs the real save-and-restore path instead of faking a bundle, and I idle the looper again so any pending fragment transactions commit. The assertions: `getSupportFragmentManager().getFragments()` has size 1, and that fragment's arguments carry "personCenter" under "route". The argument check relies on the host passing the route in the fragment's arguments under that key, which I should confirm. It also catches a page that comes back with the wrong route or none. The test needs imports for `List` and `ActivityController`.